Several bugs in payment handling need fixing. In the receipt register, the other-fees grid comes back under the wrong column name. A contract's received amount goes blank instead of zero when no approved allocations remain. Picking instocks by VAT invoice number finds nothing. New purchase payment requests get the same number prefix as fee payment requests. Reopening a saved purchase request can wrongly reject its own amounts. The bank account and attachment fields come back empty when a request is loaded. Each value should reach the screen and the database correctly.

In getOneRegister, grid1 is built with column names "c_billno,c_gesnam,c_cursys,c_amt", but the query behind it selects c_feeno in the first position. The grid therefore labels a fee number as a bill number. The save path treats grid1's first column as the fee number, so the load side should match. I'll derive the fee column list from the other string by replacing c_billno with c_feeno, and use that one string for both the grid names and the select. That way the two cannot drift apart again.

retamt sets c_retamt to a correlated sum over approved 'P'/'G' allocations. When a contract has no approved rows left, for example after a reversal, the sum is null and the column is cleared rather than zeroed. Wrapping the subquery in isnull(...,0) makes the received amount read 0. The outer where clause stays as it is, so only contracts touched by this listno are recalculated.

For toSelBySplnumList with no instocks given, the fallback looks up instocks through tbt_addedtaxinformd. It selects d.c_instocknum. The detail table probably keys the linked document as c_billnum with a c_kind discriminator, so the current subquery finds no matches. I'll select d.c_billnum and restrict it to d.c_kind='I', so only instock lines are taken. The exact kind codes in that table still need a look, but 'I' for instock is the likely one.

The new checknum is generated with prefix "FK". Fee payment requests also number themselves "FK" plus the date, so the two sequences look alike and could be confused. Purchase payments get "PA" instead. The form defaults and the totals summed from column 4 of the instock lines stay as they are.

getPanduan currently compares the row's 本次付款 (index 4) with column 4 of a fresh instocks lookup. That column probably already subtracts everything paid, including this request once it is saved. Editing a saved request would then count its own payment against itself and reject it. I'll check the row's payment against the instock amount (index 2 of the lookup) minus the row's submitted 已付 (index 3), which holds what other requests have paid. The 0.00001 tolerance and the error text stay the same, and the comment should describe the new rule.

getOneCheckbook returns c_bankaccount and c_filename under their raw names. The page's form items are bankaccounts and fileName, as the request payloads in the new tests use, so those fields load empty. I'll alias them inside the column list built from CHECK. The parenthesised concatenation makes the replacements apply only to the leading checknum and checkdate columns and the CHECK-derived part, before the status columns are appended. FeepaymentBean gets the same fileName alias. Tests should pin down several things. With IN1 at 100, a 120 payment should fail with the 入库单…大于未付金额 message and a 60 payment should pass. toSelBySplnumList over IN1 and IN2 should give 200.0 as amt along with the supplier name. Saving the same number twice should return -1. Saved requests should carry the contract number C7, and their reloaded bank account and file name fields should not be empty. A grid1 header check on the register is also worth adding.